Copy constructors across the generated model classes name their source parameter inconsistently: other, o, rhs, objToCopy, Obj. Give them all one parameter name, obj, so the classes read and review alike. Copy behaviour itself stays exactly as it is.

The copy constructor in BrowseAdvancedConfigFlushCount takes its source as other. It returns early when that source is null. Otherwise it copies browseItemFlushCount into a freshly boxed Long when the field is non-null, and it leaves metaInfo uncopied. Sibling classes do the same thing under other names: o in MailboxInfo, rhs in SetIdxServerMigration, objToCopy in SuggestionInfo, and a capitalised Obj in GenerateDataSetForCI. That last one looks like a type name. The convention being settled on is obj, so I rename the parameter here and touch nothing else. Only the identifier changes. The null check, the field test and the new Long boxing stay the same.

A parameter name is not part of the Java call signature, so callers are unaffected. Reflection or documentation that refers to the old name would be the exception, and I should probably check for that. In this class the javadoc doesn't name the parameter. Where a class has an @param tag, such as PSTArch_UserMachineAssocReq, the tag and any comment mentioning the old name have to follow the rename too. The existing copy tests should pass unchanged. They should still cover three things: a null source gives a null field, a set count is copied by value into a new Long instance, and metaInfo is not carried over.